When the main container shows a subclass of WebViewFragment, a token message saved through savePostTokenMessage is not pushed to the page right away. Only an exact WebViewFragment gets it now. Any screen built on a WebViewFragment subclass should also receive refreshed or disconnected token messages as soon as they are saved.

Today savePostTokenMessage builds the postMessage string containing the token, the name and the disconnected flag. It stores the string for later replays, then looks up the fragment in R.id.mainFragment. It evaluates the string only when fragment.getClass() == WebViewFragment.class. That exact-class check means any subclass of WebViewFragment is skipped. The subclass only picks the message up on a later replay, if it ever does. The cast that follows already treats the fragment as a WebViewFragment, so a type check that accepts subclasses is the natural fix. Subclasses inherit evaluate, so the cast holds for them too.

Using instanceof also covers an empty container, because a null fragment simply fails the check. The current getClass() call would throw in that case. The javadoc should be changed to say that subclasses are now included. A test should show a WebViewFragment subclass receiving the evaluate call immediately. It should also check that a fragment which is not a web view is still left alone. Which screens actually use WebViewFragment subclasses still needs a look.